The ChangePasswordBinding2 class still uses the unclear type name androidx.lifecycle.e0_2 where it handles the view model's can-resend LiveData. The other binding classes are moving to the real lifecycle and databinding names, and this class should match them. Readable names make the binding code easier to follow and maintain.

Today onFieldChange in ChangePasswordBinding2 sends localFieldId 4 to onChangeViewModelCanResend and casts the object to androidx.lifecycle.e0_2. The helper's parameter is declared with that same type. The codeError case next to it already uses MutableLiveData, so this one cast is the odd one out. Other bindings map e0_2 to MediatorLiveData, for example CheckInBinding's slot 4 and ActivityTabsBinding's imports, so I use MediatorLiveData for both the cast and the parameter. I only swap the name. The fieldId == 0 check and the dirty-flag handling in onChangeViewModelCanResend stay exactly as they are.

The cast and the parameter type have to change together, or the call will not compile. I should probably also check that canResend on the view model is really declared as a MediatorLiveData, and that no other reference to e0_2 is left in this class. A test should build the binding and confirm that a change to canResend with fieldId 0 still reports a rebind.